The journey feed is singleTop, so tapping a journey's place while the feed is already on top reuses the same screen. When that happens the list reloads but still filters by the city or scenic spot from the first intent. Tapping a place should show that place's journeys.

In JourneyActivity, onNewIntent resets currentPage to 1, clears mList and notifies the adapter. It then reads topicId and rid from the new intent and calls getData. It never reads cityId or spotId again, so they keep the values from the first intent. Because the activity is singleTop, a place tap from the feed lands here, and getData probably still sends the old city or spot. I am not yet sure how the old topicId handling and the place-tap extras interact in getData. That needs a look before I change it.

The fix is to assign cityId and spotId from the new intent next to rid, and to update the comment. If an extra is missing, the field becomes null, which matches how rid is already handled. The feed test should fire the place tap through callActivityOnNewIntent on the existing feed. It should then check that row 0 and row 1 each give their own place's list.